Calling the operator view endpoint for work orders without `index` and `limit` currently fails instead of listing operations. Clients that just want the operator's operations should not have to invent paging values. A plain request should answer with the same list as the first page.

`getOperatorView` in `WorkOrderController` takes `int index` and `int limit` as bare primitives with no `@RequestParam`. When a request leaves them out, Spring has no value to bind to a primitive `int`. So the request errors out rather than returning the list. My fix is to mark both as optional request parameters named `index` and `limit`, each with a default of "0". Making them `Integer` and handling null in the body would also work, but it spreads null checks into the controller. Declaring the defaults where the parameters are bound keeps the method signature honest.

A default `limit` of 0 only works if the paging code downstream treats 0 as "no limit" rather than "zero rows". I still need to check that before relying on it.

The test should pin down two things:
- The unpaged call returns the single operation the fixture creates.
- Its JSON equals the response for `index=0&limit=10`. This proves the defaults don't truncate or shift the result.